In ThemeMigrater, the file names for a theme's audio, thumbnail and preview images come from an opaque helper, com.c.a.c.a_2.a, whose behaviour is unclear to anyone reading the code. Other places that build these cache file names are moving to a single, clearly named MD5 hashing helper. ThemeMigrater should do the same, so that every caller names cached resources the same way and the migration still finds the files.

Today ThemeMigrater calls com.c.a.c.a_2.a three times to get file names: on record.url, for the ".act" file it copies into record.path as ".amr"; on record.thumbnail, for the CYOUPicResources copy; and on each entry of previewUrls, for files under previewDir. That helper's name says nothing, and the related classes are switching to Md5Hash from com.zenlanor.cma.cache. These are BaseDetailsActivity, WallPaperDownloadCallback, ImageCacheThread, ThemeDataMigrator and ThemeManager. I'll import Md5Hash and replace each of the three calls with new Md5Hash(x).getHash(). I'll keep the change to the hashing call and leave the copy paths and the loop alone.

The key risk is that names must match across classes. The source files were written under names from the old helper, and the other classes now look them up through Md5Hash. So Md5Hash probably has to give the same string: same case, same padding, same encoding. That still needs checking. A test should hash a known URL with both helpers and confirm that ThemeMigrater copies into names that BaseDetailsActivity and ThemeDataMigrator would look up. The other uses of a_2, and the dependency itself, still need a look.